Screens in the app cannot be asked in a uniform way whether their content is scrolled to the top, or told to scroll back up. Each list screen defines this on its own, so a tab container cannot forward the question to whichever screen it is showing. A screen also has no way to learn that its page left the front, to close the screens opened inside it back to the first, or to know whether its last transition was an enter. Tab reselection, pull-to-refresh and toolbar back should behave the same on every screen.

At the moment the navigation base class gives `canScrollUp` (always true), a no-op `onPageShown`, `closePage` calling `canGoBack`, and a final `onCreateAnimation` that builds the enter animation. Top-of-list checks live in the subclasses as plain functions: `isAtTop` and `scrollToTop` in the search-result and song bases, the venue activity and clap collection screens, and `isScrolledToTop` in the giveaway list. They share names but no contract, so a container holding a general navigation fragment cannot call them. That is the root of the problem.

I am putting open defaults on the base class. A screen without a list is always at its top, and scrolling up just resets the root view, using `view?` so it does nothing before the view exists. `isScrolledToTop` and `canPullToRefresh` both fall back to `isAtTop`, so a screen only has to answer once. Every existing declaration becomes an `override`, and the abstract ones become `abstract override`. The tab container can then pass both calls to its last visible navigation child and say "at top" when it has none. I also add an open `onPageHidden` as the partner of `onPageShown`. `popToRoot` pops the child stack inclusive of its first entry, and only when that stack is not empty. `isEntering` records the `enter` flag first thing in `onCreateAnimation`, before any early null return. A toolbar back handler taking a `View` just calls `goBack`; the parameter is probably there so layouts can bind to it.

Tests should check that a screen overriding only `isAtTop` gets the same answer from `canPullToRefresh` and `isScrolledToTop`. They should also check that an empty child stack makes `popToRoot` do nothing, that a container with no visible screen reports being at the top, and that `isEntering` follows the most recent animation request.